When a date parameter such as PRIMEIRO_VENC is passed to an SAP function as the text "2027-01-15" instead of a Date, the value is truncated to its first eight characters, "2027-01-". SAP then gets a broken date and derived results such as ULTIMO_VENC come out wrong. Text in the yyyy-MM-dd form should reach SAP whole, just as a real Date does.

In SAPHandler, the code that turns a date value into a string has an earlier branch, commented as the case where someone set the date as a String in the map, which returns the string unchanged. Past that, any string longer than 8 characters is cut to its first 8. That suits compact yyyyMMdd text with trailing time digits, but a dashed "2027-01-15" falls into the same branch and becomes "2027-01-". I don't want to drop the length cut, because compact forms probably rely on it. So I will add a branch just before it: if the string has at least 10 characters and the character at index 4 is not a digit, it is a separated yyyy-MM-dd form, and I keep the first 10 characters. That also strips any trailing time part. A compact string has a digit at index 4, so it still reaches the 8-character cut. Other separators such as "/" in that position are handled the same way.

The test in SapJobsTest mirrors the existing Z_PARCELAR case. It sends DOCNUM, TOTAL, three PARCELAS and PRIMEIRO_VENC as the text "2027-01-15", then checks that ULTIMO_VENC formats as 20270315. That pins down that the whole date survived, since a truncated value could not yield that date. As in the neighbouring test, it tries the connection and the call up to twice, moving on when they throw L2Exception.